The policy lookup that fetches a setting value for a given list item, key and optional ID keeps its own copy of the walk over the policy tree: it matches keys by ID or class name, goes depth-first and stops at the first hit. The policy list already has a walk with the same matching rules. Two copies can drift apart, so a change to how policy keys are matched would have to be made twice. There should be one walk. Every result must stay exactly the same, including which match wins when several keys qualify.

Right now `PolicyLookup.find` recurses through `Key.getSubKeys()` itself. It skips anything that is not a `Key` and treats a key as a candidate when `listItem` equals its ID or class name. For a candidate it also checks the Key and optional ID criteria, then looks under the `valueType` sub-key. If `valueName` is null it returns that set. Otherwise it returns the value of that name, or a sub-key of that name. If none of that yields anything, it keeps descending into the candidate's children. `PolicyList` has a private walk with the same ID-or-class test and the same descent, but it can only hand back the matching key.

I plan to make the `PolicyList` walk public and generic. It will take a function that is applied to each key whose ID or class matches. The walk returns the first non-null answer in document order, and on a null answer it keeps recursing, as both loops do today. `getEffective` then passes a lookup that returns the key when the criterion is null or matches. `PolicyLookup` passes one that checks its two criteria and resolves the value through a small `valueOf` helper. I prefer this to having `PolicyLookup` call `getEffective`, because `getEffective` stops at the first key that meets the criteria, even when that key has no usable value. The old lookup would keep searching deeper in that case.

The edge cases to keep are these. A missing `valueType` set gives null. A null `valueName` returns the set. A value takes precedence over a sub-key of the same name. Tests should pin each of these. They should also cover a nested match found after an outer match that has no value, and confirm that `getEffective` still returns the first key that satisfies the criterion.